The share-from-home test in HistoryTest leaves its MainActivity running when it finishes. Its endless animations keep going into the next test, which can make later tests slow or flaky. The test should close the screen cleanly before the next one starts.

Right now the share test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the controller is thrown away, the test can never move the activity past resumed. The multi-layer home (layoutType 2) probably has endless animations, so once the test's assertions pass on the shared JPEG bytes, those animations are still live. Anything that idles the main looper in a later test may keep seeing that leftover work.

I'll keep a reference to the ActivityController and read the activity from it. At the end of the test I'll call pause().stop().destroy() and then idle(), so the teardown's posted work drains inside this test. I want the cleanup inside this test, not in a shared @After hook, because only this test sets up the animated layout. I should check whether other tests in the class create activities the same way and leak them too. This doesn't need a new test of its own. The next test in the class should simply start with no animation left over.